In the dictionary lookup, the background thread keeps its query results in a raw List, so every read needs a manual cast to DictionaryModel. That hides type errors until runtime and clutters the code. The results should be typed so the compiler checks them.

Inside the background Runnable in DictionaryActivity, `models` is declared as a raw `List`. The UI-thread callback then casts `models.get(0)` to `DictionaryModel` twice: once to compare `getWord()` with the `et_dictionary` text, and once to pass it to `updateModel`. If the query ever returned something else, the failure would be a ClassCastException on the UI thread instead of a compile error. I plan to declare the variable as `List<DictionaryModel>` and drop both casts. This is better than pulling the first element into a local with a single cast, because the declaration then documents what the query returns.

Whatever fills `models` probably needs to return a typed list too, or this assignment will give an unchecked warning. I still need to check that. The stale-text check and the call to `updateModel` behave exactly as before. Any empty-list guard sits in lines I haven't reviewed, so I won't claim anything about it. Behavior stays the same, so the test only needs to confirm that a matching word still updates the view and stale text is still skipped.